The share callbacks in ShareCrazy log failures and broadcast ShareCallback events through single-letter calls like c.a(...) and EventBus.a().e(...). Nobody can tell at a glance what these do or which log level they use, and they don't match the rest of the app. Logging and event posting here should use the logger's and event bus's readable public methods, with the same events sent as today.

Right now the listener behaves like this. On cancel it logs "分享出错: 分享被取消" via c.a and posts a ShareCallback with status 2. On complete it posts status 0. On error it logs "分享出错: " plus throwable.toString() via c.a, toasts only the exception's simple class name, and posts status 1. Each event carries the platform resolved through ShareCallback.getPlantformByName. The names c.a, EventBus.a() and .e() don't say what they do. I read c.a as the error-level log call, since both messages are failures, so I'll use Logger.e. I read EventBus.a().e(...) as fetching the default bus and posting, so EventBus.getDefault().post(...) replaces it. I'm only renaming calls: the status codes, messages, platform lookup and toast text all stay the same.

Other classes have to move in step, or the project ends up with two styles. WebViewFragment needs its register, unregister and c.b debug log converted, because its onEventMainThread is what receives ShareCallback. JavascriptInterFace and OverrideUrlHelper already call getDefault() but still post with .e(...), and need post(...). Any remaining use of the old names elsewhere still needs a look. A test should check that cancel, complete and error each deliver a ShareCallback to a registered subscriber, with statuses 2, 0 and 1 and the right platform. It should also check that the error toast still shows only the exception's simple class name.